When compressing or flushing the shared bitmap fails, ShareBitmapFileTask leaves the output file stream open, because close is skipped once an exception is thrown. The stream should be closed on every path, so that no file handle leaks.

Right now the code opens a FileOutputStream on outputFile, calls bitmap.compress with JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, execution jumps straight out and close never runs. According to the comment, the exception is printed and nothing is shared. But the descriptor stays open until finalization, and if this happens over and over, handles leak. A try/finally around the compress and flush, with close in the finally, fixes that. The share call still comes after the block, so a failure still means no share.

I could use try-with-resources instead. The minimal try/finally keeps the existing structure, though, and probably fits the source level this project targets. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. One edge case: if close itself throws inside finally, it can mask the original exception. That's acceptable here, since both exceptions end up in the same print-and-abort path.

A test should make compress or flush throw and check that the stream is closed and shareQqImage is never called. A second test should check that on success the file is complete before the share starts.